The photo-upload path in EditFellowInfoViewModel copies the URL task into a redundant local variable before attaching its listeners. This makes the completion and failure wiring harder to follow. The code should read directly, with behaviour for success, failure and error logging unchanged.

Right now the upload adds a progress listener, then chains the upload through a StorageTaskContinuation into urlTask. It then copies urlTask into a local named task, and only that alias gets the completion listener (UrlResultListener) and the failure listener (ErrorLogger.instance), both on TaskExecutors.MAIN_THREAD. The alias adds nothing. It is the same object, so it only makes a reader check that the listeners really sit on the continuation task and not on the raw uploadTask.

I'll drop the alias and attach both listeners directly to urlTask. Order, executor and listener instances stay as they are, so the callback still gets both success and failure through urlResultListener and failures are still logged. Inlining everything into one fluent chain is possible, but the existing comment explains the two listeners, and I want to keep it next to them. A test should check that a successful upload delivers the download URL to the callback, and that a failed upload reaches both the callback and ErrorLogger.